The cache connection code is written against cryptic identifiers: the client type `b`, the callback interface `b.a`, and the callback methods `H0` and `I`. That makes the connection lifecycle hard to read, test and maintain. The same behaviour should be expressed through the descriptive Play Services client and connection-callback names.

Right now `CacheConnectionCallbacks` implements `com.google.android.gms.common.internal.b.a`. Its `H0(Bundle)` takes the cache lock, tries to obtain the service, and always ends in `notifyAll`. Its `I(int)` clears the service and then wakes the waiters. `CacheService` holds a `b` client and waits in `connect()` until either the client or the service changes. Nothing is wrong with that logic. The trouble is that the names hide which callback is connect and which is suspend.

I'll point the class at `BaseGmsClient.BaseConnectionCallbacks` and rename the methods to `onConnected` and `onConnectionSuspended`. I'll also rename `I`'s parameter from `errorCode` to `cause`, which matches what a suspension reports. The bodies and the locking stay as they are. `CacheService` has to switch its field, its constructor call and `getClient` to `BaseGmsClient`. The existing tests should only need their call sites renamed. They should keep pinning down that a dead remote leaves both client and service null with the same log message, and that a suspension wakes a waiting thread while the client survives. Other users of `b` probably need the same update and still need checking.